The sectioned logbook list passes its section-header and entry-row content to the lazy column as objects that implement the composable content function types directly. Compose does not reliably support that. The list should render headers and entries through ordinary composable content.

Today, for each section, the header's `content` is a `LogbookItemsHeaderLambda(index, header)` instance. The rows' `itemContent` is a `LogbookItemsItemContent(items, onLogbookEntryClick)` instance. Both are handed straight to `lazyColumn.item` and `lazyColumn.items` as if they were the scope-receiving composable function types. A class standing in for a `@Composable` function type is probably the cause, because the Compose compiler does not transform such classes the way it does lambda literals. The fix I want is for these helpers to expose a plain callable, likely a composable `invoke`, and for this call site to wrap each one in a real composable lambda. The header wrapper calls it with the `LazyItemScope` receiver. The row wrapper forwards both the scope and the index.

I build the header object once per section, outside the lambda, so the `index` captured at that moment is kept. `index` is still incremented after both calls, as the comment says. I create the row helper inside the lambda because it only captures `items` and the click callback. It is cheap, though it is allocated per composition. The helper classes need a matching change, and any other callers need a look. A UI test should check that each header appears before its entries in map order, and that clicking an entry reaches `onLogbookEntryClick`.